The query helpers in LocationDatabase build their projection arrays under the name `arrayOfString`. That name says nothing about what the array is for. A reader has to look at the `database.query(...)` call to see that it holds the column list. The province lookups and the city lookups all repeat this pattern. The variable should be named for its role, so the column list each method selects is obvious at a glance. Nothing else should change: the same columns, tables, selections and returned objects, with no change in behaviour.

Four methods in LocationDatabase follow the same pattern. The first loads all provinces into a SparseArrayParcelable. The second looks up a province by name. The third loads the cities for a province id. The fourth looks up a city by name. Each one allocates a String array, fills it with column names ("_id" and "name" for province; "_id", "province_id", "name" and "code" for city) and passes it as the second argument to `query`. The local is always called `arrayOfString`, which only restates its type. The problem is one of readability, not behaviour: the name hides that this is the projection, and the cursor reads by index (`getInt(0)`, `getString(1)` and so on) depend on it directly.

I'm going with `columns`. It matches the parameter role in SQLiteDatabase.query and sits well next to the nearby `table`, `selection` and `selectionArgs` locals, which already follow that vocabulary. I considered pulling the arrays into shared static constants such as a province projection and a city projection, since the city array is identical in two places and the province array in two others. That would be a bigger structural change, though. I want this to stay a pure rename inside each method, with each method still owning its own array so the index-based cursor reads stay next to their column list.

The edge to watch is completeness. Every assignment to an element and every `query` call that used `arrayOfString` must be renamed together, or the method won't compile. Because each array is a local in its own try block, there's no shadowing or cross-method reference to worry about. I also keep the array sizes, the element order and the column strings exactly as they are, since the `City` and `Province` constructors read by position. Other methods in the file that I'm not touching may use similar locals. They probably deserve a quick look for consistency, but I'm not assuming what they contain.

No behavioural test is really needed. The existing behaviour is what a test should pin down: the province list keyed by province id, the province and city lookups by name returning the matching row or null, and the per-province city list carrying the right `code` value. Any tests that exercise these should pass unchanged, and a successful compile confirms that no stale reference to the old name remains.